The height and weight picker code, and the adapters and listeners around it, use parameter and local names such as paramView, paramMotionEvent, paramObject, localScrollView, localHandler and localMessage. They say nothing about what each value is, which makes the scroll-snapping logic slow to read and review. The wish is for these to become plain, meaningful names (view, event, scrollView, handler, msg) across these classes. Behaviour must stay exactly as it is.

HeightSetScrollTouchListener works like this. On action 1 (ACTION_UP), onTouch posts a message whose what is scrollMessageWhat and whose obj is the touched view. It sends it with a 5 ms delay and returns false. snapToGrid casts its argument to a ScrollView and takes scrollY modulo activity.unitHeight. If there is a remainder, it rounds up when the remainder is at least half a unit and down otherwise, then calls smoothScrollTo with scrollX kept as it is. All of it is correct. The trouble is only the names: param*/local* prefixes say nothing about the role, and snapToGrid takes an Object called paramObject that is really the scroll view.

I'll rename in place: the constructor argument to activity (this.activity disambiguates), paramView to view, paramMotionEvent to event, the handler local to handler, the message to msg, and in snapToGrid the argument to view and the cast result to scrollView. The local handler shadows the field, but it is assigned from this.handler, so nothing changes. I'm keeping the Object parameter type and the opaque i, j, k, m locals to keep this a pure rename. The same treatment goes to WeightSetScrollTouchListener, both scroll handlers, HeightSetConfirmListener, RegistListAdapter and probably other similar classes, to keep them consistent.

No logic moves: the 5 ms delay, the half-unit threshold, the message codes and the return value all stay. Existing tests should pass unchanged. A useful check is that with unitHeight 40, scrollY 130 snaps to 120 and 150 snaps to 160.